The flag in SeasonState that tells the DLNA screen whether a single movie was picked is named as if it meant a season was selected. That misleads anyone reading the browse, marking or toolbar code. The name should say what the flag really means, with behaviour unchanged.

Today the flag SeasonState.isSeasonSelected is set to true in MovieInfoFragment.playMovie and cleared in FilmInfoFragment.openDlnaActivity. When it is true, ContentDirectoryFragment builds its list from the movie's qualityUrls and movieQualities, and the marking loop calls getOrCreateMovieMark. DLNAActivity uses it to pick selectedTitle over getSeasonLabel() for the toolbar title. So true means a movie was chosen, and false is the season path. The name says the opposite, and that invites wrong edits. I will rename it to isMovieSelected and keep its meaning.

Inverting the flag would also fix the name, but every assignment and check would then have to flip, which risks logic mistakes. A plain rename keeps every branch as it is. Because it is a @JvmField, the Java reads in this fragment, the Kotlin writers, DLNAActivity and MoviePageTest all have to change together. The rest of the project probably needs a look for other uses. The test should still assert that the flag is true after the DLNA button is clicked on a movie page.